When suggesting a new meeting point, the map should show the meeting places that already exist, so people can see what is nearby and avoid proposing duplicates. Only places with a usable position should appear. A place with a blank name should still show under a generic title. After a suggestion is sent, the form should probably start empty again, not keep the old entry.

Today MapStyle is only an enum, LIGHT or DARK. The map's documentation says the existing places come from MapPlacesCoroutine "over cameraState's places", and only where a point is being picked. But CameraState holds nothing except latitude and longitude, so the places probably never reach the map. I want MapStyle to carry the places too, as a dark flag plus an optional JSONObject. MeetingPointsContent can then always run MapPlacesCoroutine over mapStyle.places, whether or not a point is being picked. The style-loading effect must then be keyed on mapStyle.dark, not on the whole MapStyle. Otherwise a change in the places would reload the style. The places effect should be keyed on mapStyle.places and styleLoads' count, so the markers are drawn again after each style load. It also needs a remembered list of the markers it has drawn.

The edge cases to pin down in a test are these. A place with a blank name still gets a marker titled "Bestehender Treffpunkt". A latitude outside the valid range, such as 91, is skipped. An entry with no position at all is skipped. The test builds MapPlacesCoroutine directly on a plain map with a style-load count of 1, and only one of the three places has a valid position, so exactly one marker is expected. I also want to extend the existing suggestion flow test so it probably checks that after "Vorschlag zur Prüfung senden" the thank-you text shows and the "Name / kurze Bezeichnung" field appears empty again. How the form is reset still needs a look in the sending code.